The onboarding consent test claims that once the user consents, the screens the app shows reach the SDK's server, and that after withdrawal they stop arriving. It proves this with a bare, empty activity rather than a screen the app actually shows. The test should instead open the real launcher screen, which sits behind its app-support check, so that both the consent half and the opt-out half describe what users actually see.

Today, after consent, the test builds a plain `AppCompatActivity`, calls `setup()`, waits until `sdkServer.interactions()` is non-empty, and asserts that. Then it calls `setTrackingEnabled(false)`, waits for `One.getOConfig().getOptOut()`, records the interaction count, builds another bare activity and asserts that the count has not changed. Because the SDK probably hooks into activity lifecycles in general, any activity satisfies this. The launcher, `BottomNavigationActivity`, is never exercised, so the test says nothing about the screen a consenting user lands on.

I'll build `BottomNavigationActivity` in both halves. That way the opt-out assertion compares like with like. The launcher first runs an app-support check. To keep that from intervening, I'll store the current time under `StoreKey.LAST_IS_APP_SUPPORTED_CHECK` in the preference store before the first build. The check probably treats a recent timestamp as already done, but I still need to confirm how it reads that value. Setting it once should cover the second build too. Running the real launcher under Robolectric may bring up hosted fragments. `InternalWebViewFragment` also changes so that a subclass making its own view releases the old page's bridge. Whether the launcher depends on that still needs a look. The test should pin down that the launcher alone produces interactions after consent and produces none once the SDK has opted out. I'll also reword the comment to say that it is the launcher's screen that arrives.